The data API version is passed around as bare 0 and 1 in the single-DTO sync code: when choosing how to serialize a DTO for upload and when building the upload URL. Nothing in those calls says which number means v3 and which means v4, and the nearby comments disagree about it. I want the version referred to by name everywhere, with upload behaviour exactly as it is now.

Today `toFile` in `SyncSingleDtoService` switches on `case 0` and `case 1`, although its parameter carries `@UrlProvider.DataApi`. Mode 0 calls `serializeForDataApi` with the wrap flag true, so the DTO is wrapped with its object name. Mode 1 passes false and writes the bare DTO. The upload path calls `toFile(..., 0)`, and the URL builder calls `UrlProvider.getUploadDtoDataUrl(0, ...)`. The Kotlin helper `SyncSingleDtoUtils` has the same `when` on 1 and 0. The nearby comment has to explain that mode 0 runs through the isApiVersion3 path while a warning talks about v4. That confusion is the real problem: the literals hide which API is meant.

I'll use named `UrlProvider.DataApi.V3` and `V4` constants in the switch cases, the `toFile` call and the URL call, and do the same in the Kotlin `when`. This is a pure rename. It only holds if V3 is 0 and V4 is 1, because wrapping has to stay tied to V3 and the current upload must keep going out as V3. I need to check those values where the constants are defined. The default branch, which serializes nothing, stays the same. The constants must be compile-time values so they can be used as Java `case` labels. A test should check that V3 writes the wrapped form, V4 writes the bare form, an unknown value returns false, and the upload URL is still built for V3.